The 工人号 (worker number / we-media) tab on the home screen needs coverage. Opening it should show the row of recommended media accounts and the feed of the first account. Also, the title layout in the we-media article list is hidden when it should be shown and shown when it should be hidden. Both the tab and the list's title header should render correctly, and the tab should be covered by a test.

In WeMediaArtclesListAdapter, the branch that does not force-hide the title layout calls setGone(R.id.layout_title, mShowTitleLayout). setGone hides the view when its flag is true, so the title appears exactly when mShowTitleLayout is false. The flag is inverted. Negating it in that call is the smallest fix. The other branch, which clears mShowTitleLayout and hides the title, stays as it is. I'll still check where mShowTitleLayout gets set, to confirm the intended meaning.

The existing WeMediaTest builds its pages around a ViewPager directly and does not go through the home screen. I want a test that goes in through HomeActivity. It loads config with UserTests.loadConfig and sets up the activity. It then clicks the parent view of the "工人号" label, probably because the tab's click handler sits on the container and not on the text view. Loading is asynchronous, so I use GrrbTests.idleUntil with a 10000 ms limit. The test waits until recycler_wemedia holds 3 items and the headline "市区新增三条公交线路 下周一起试运行" is on screen. Those values must match the test fixtures. A screenshot named HomeWorkerNumFragment keeps a visual record of the tab.